The navigation destination code is hard to follow and maintain. Remembered callbacks are built from classes whose names only say what they capture (an entry, a controller, or both) and how many arguments they take, not what they do. The saved-state results "viewer_focus" and "media_result" are read through an unclear one-letter accessor on the saved-state handle. Callback classes should be named after their purpose, and saved-state keys should be read through the standard state-flow API with a null default. Every screen must keep receiving the same callbacks and the same values it gets today.

Today each destination branch remembers its callbacks with the usual pattern: it checks `composer.changedInstance` on the entry and/or the nav controller, compares the remembered value with `Composer.Companion.getEmpty()`, and on a miss builds a new object. The types it builds are `EntryNavAction`, `EntryNavConsumer`, `EntryNavTriConsumer`, `EntryNavBiConsumer`, `EntryAction`, `NavAction` and `NavConsumer`, each selected by an integer kind. The names only echo the captured fields and the Function arity. From a call site like `new EntryNavConsumer(entry, nav, 5)` a reader cannot tell whether it opens a viewer, pops the stack or clears a result.

The saved-state reads are just as unclear. Several branches call `entry.getSavedStateHandle().b("viewer_focus")` or `.b("media_result")` and pass the result to `AppUtils.collectAsLifecycleState`, then cast the value to String. Nothing says what `b` returns or what happens when the key is absent.

I'm giving each family a name that says what it is for. The entry-and-nav Function0 becomes `NavigateAction`, the Function1 becomes `DeepLinkHandler`, the Function3 becomes `RouteDispatcher`, the Function2 becomes `MediaRouteActions`, and the entry-only Function0 becomes `SavedStateSupplier`. The nav-only ones become `AuthRouteActions` and `NavCallbacks`. I keep the constructor shapes and every kind number, so the switch inside each class still selects the same behaviour. Because the arguments to `changedInstance` are untouched, recomposition and remember invalidation behave exactly as before. I considered splitting each kind into its own class, since the code already treats kinds as separate behaviours. That would touch every switch body and risk renumbering mistakes across a lot of call sites, so a rename that keeps the dispatch structure is the lower-risk step. For the handle I use `getStateFlow(key, null)`, the documented way to observe a key with a default. It makes explicit that a missing key yields null, which the String casts already accept. I still need to confirm that `b` behaved the same, with a null initial value and the same flow identity per key. If it didn't, screens that start with no focus could see a change in first-frame behaviour.

The casts stay as they are. A non-String value stored under either key still throws ClassCastException, and the existing comments describing that remain accurate. The focus state object is still a remember key for the viewer task, so `getStateFlow` has to return a stable flow per key. If it did not, the task would be rebuilt on every recomposition. That is worth checking.

Other code has to follow. `ComposableScreens` builds `EntryNavCallback` kind 0 for the trim screen and reads "video_frame" through `b`. Those move to `RouteDispatcher` and `getStateFlow("video_frame", null)`. `SavedStateSupplier`'s default branch currently reaches into the entry's view model through `ServiceFactory` and repeats the lifecycle checks by hand. It can simply return `entry.getSavedStateHandle()`, whose getter throws the same way for an entry not yet added to the back stack or already DESTROYED. That lets several imports go. The preview-kind switch table used by `DeepLinkHandler` and the route-building helpers (`NavRoutes`, concatenation helpers) probably need to exist under the new names too. Any remaining references to the old class names elsewhere still need a sweep.

For tests, I want to pin down that each destination wires the same kind to the same screen parameter. Several screens take positional arguments of the same Function type, so a swapped order would still compile. I also want to check that "viewer_focus" and "media_result" read as null when unset and carry a value once set. Clearing "media_result" through `SavedStateSupplier` kinds 1 and 2 should still reset it to null. Finally, the default branch should still throw for a destroyed entry.